Across the app, the "Login" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one file even carries a comment to say so. The calls should state their intent by name, with no change in behaviour.

In this activity, the "Login" SharedPreferences file is opened in two places. The first is in onCreate through mainListView's context, to read RoleType. The second is in the request method, to read Token for the Bearer header. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same preference file and keys are read, and the same defaults apply: an empty RoleType and an empty token, which still yields a header of just "Bearer ". I prefer the named constant over a comment like the "Mode 0 is MODE_PRIVATE" note in the review activity, which I drop there.

The file needs an import of android.content.Context. I make the same swap in the other activities, fragments and adapters that open "Login". The adapters may already import Context, which I should check. No new test is needed; the existing behaviour around missing token and role should simply hold.